CatonSpeedScenes builds its request-code and tag lists through `l.u.j_2.d`, a helper whose name is unclear and whose purpose is hard to tell. Other scene classes use the same call. These lists should be built through a standard, readable library call, so the scenes are easier to understand and maintain.

In CatonSpeedScenes, `getRequestCodes` returns a one-element list: 8 when `RuntimeFlags.INSTANCE.isDebugMode()` is true, otherwise 7. `getTags` returns an empty list. Both are built with `l.u.j_2.d(...)` on an array. The name tells a reader nothing. Callers get a `List`, and the helper probably produces a mutable ArrayList-style list from the array. Kotlin's `CollectionsKt.arrayListOf` does exactly that, and the class already depends on the Kotlin runtime through its siblings.

So I import `kotlin.collections.CollectionsKt` and swap the three calls, keeping the same array arguments and values. I use `arrayListOf` rather than `listOf` or `java.util.Arrays.asList` so that any caller that mutates the result keeps working. I still need to check that the old helper is not a different kind of list.

The same swap is needed in every scene that calls `j_2.d`, both the fully qualified form and the imported one. Where `j_2` was imported, that import goes. A test should check that each branch returns the right single code and that the tags list is empty and can be changed.